The proxy audio client and the Soniox transcriber wire up the shared connection lifecycle with different, outdated callback names and a split failure/stop path. Both should build against one consistent lifecycle API, with a single terminal stop that reports its reason and leaves no stale proxy state behind.

Right now ProxyAudioClient passes openWebSocket to the lifecycle, plus two terminal callbacks. onFailure clears ready, calls onDisconnected and forwards the message to onError. onStopped clears ready and attachments and calls onDisconnected, but reports nothing. The lifecycle now names its socket opener openSocket and has a single onStopped that receives a message; SonioxTranscriber does the same in its onTerminalError callback, clearing isSonioxReady, calling onDisconnected and then onError. So I rename the opener and fold both old paths into one onStopped. It resets ready, clears attachments, calls onDisconnected and then onError(it). I don't keep a separate failure hook. That way every terminal stop also clears attachments, which the old failure path skipped. The init check also changes: validSonioxEndpoint becomes a top-level function that takes the endpoint URL as an argument, matching how the tests call it.

One thing I still need to check is whether the lifecycle ever calls onStopped without an error, for example on a deliberate close. If it does, the proxy client would now report an error it should not. A test should drive a terminal stop and confirm that ready is false, attachments are empty, and onDisconnected then onError each fire once with the given message. It should also confirm that a non-compliant endpoint still makes the constructor throw IllegalArgumentException.